In the year specification panel, choosing "other year" and typing or editing a date does not update the year start. The consumer is never notified when text is inserted or removed, or when the radio button is switched back to "other year". The chosen start date should propagate as soon as the user edits the field or reselects the option.

The document listener on `_otherYearEntryField` only does work in `changedUpdate`. That callback generally fires for attribute changes, not for plain text edits. So `insertUpdate` and `removeUpdate`, which are what typing and deleting trigger, do nothing, and the consumer never receives the new month/day. I'll route both to `changedUpdate` so there is one code path. That means `changedUpdate` can now run while the field holds an incomplete or unparseable entry. I'll guard on `getDate()` being non-null before building the Calendar, so the consumer isn't fed a bad date.

Separately, selecting `_otherYearRadio` after a date was already entered sends nothing. The other radio sends 1 January on selection, so this one should match. I'll add an item listener that, on SELECTED with a non-null date, passes `getYearStartDate()` to the consumer. A test should check that typing a date, deleting it, and reselecting the radio each produce the expected callback, or none when the date is null.